The sound section of SettingActivityTest does more than check whether the sound settings decide if a player gets made. It holds on to every ShadowMediaPlayer, asserts that each one is STARTED, flips swSoundWrong, plays again, idles the main looper, and expects every player to reach END. That ties the test to how BaseActivity starts and releases players. I want it to check only how many players the wrong and correct sounds create.

Right now the test collects each created ShadowMediaPlayer into a list through setCreateListener. After playMediaWrong it expects zero players and after playMediaCorrect one. It then goes on to check the player is STARTED, clicks swSoundWrong, opens the next screen and plays the wrong sound, checks the second player is STARTED, idles the looper for 200 ms, and expects every player to be END. The playback calls in BaseActivity are being reworked. Those state checks describe how playback runs, not whether the settings let a sound through, so they don't belong in this settings test. Whether a player actually starts and is released when done still needs its own look.

Since only the number of creations matters, an AtomicInteger bumped in the create listener is enough. It also works from inside the lambda without a list of shadows. The asserts become zero after the wrong sound and one after the correct one. I keep the media info provider with its 100 ms duration so creation still works. I drop the List and ArrayList imports. Looper and Duration probably still serve other parts of the file, so I need to check them before removing them. The test should pin down that the saved language reaches the WebViewActivity as "fr" and that only the enabled sound creates a player.